The change-password screen is hard to read and maintain. Its dialogs are shown and dismissed through calls with unclear single-letter names (a, j). Its lifecycle hooks are named exit and cleanUp, which say little about when they run. The rest of the app is moving to readable names, and this screen has to follow so it still compiles and matches its base class and device API. The behaviour should stay as it is: Back, device deletion and state 5 still close the screen, and the progress dialog is still dismissed on those paths.

Right now ChangePasswordFragment closes itself through exit(). It calls exit() from the back button, from event 10000 when the heater's state is 5, and from onDeviceDeleted when the deleted device is ours. Its override of exit() dismisses the progress dialog and then calls super.exit(). A separate cleanUp() override also dismisses the progress dialog. The OK and OK/Cancel dialogs are shown with a(getActivity().j(), tag) and dismissed with a(). Nobody can tell from those names what is happening.

The base class and the dialog types are being renamed project-wide, and other fragments are already moving to the readable forms. Examples are dismiss() in the speaker dialog, and popBackStack, beginTransaction and getListAdapter in the device chooser. So this fragment has to override the new names, or it will stop compiling or stop overriding anything. I'm renaming exit to dismissFragment and cleanUp to onDeviceConnected. Every call site that used exit() has to switch to dismissFragment(). The override must still call super.dismissFragment() after dismissing the progress dialog, so the screen still closes. The dialogs use show(getActivity().getSupportFragmentManager(), tag) and dismiss(), keeping the same "DialogOk" and "DialogOkCancel" tags. That way lookups by tag elsewhere keep working.

I'd rather rename in place than add a wrapper that keeps exit() and forwards to the new method. A forwarding layer would leave two names for one thing, and the point here is readability. The comment on the non-cancelable progress dialog mentions exit(), so I'm rewording it to say that leaving the screen closes it. That keeps the comment true without naming a method.

The device accessor used for the dialog title also needs updating. Both dialogs currently read device.getName() for "key.title", and I'm switching them to device.getPassword(). I still need to look at what getPassword returns on this device type. The title is what the user sees above the message, so it should stay the device's display label rather than something else. The hook now named onDeviceConnected keeps the same body, dismissing the progress dialog. I should confirm that the base class calls it at the point where cleanUp used to run. Otherwise the progress dialog could stay up. Since it can't be cancelled, the user would be stuck.

A test should check four things. Pressing back hides the keyboard and closes the fragment. A state-5 event on the edited heater closes it, and deleting that device closes it too. Deleting a different device leaves the screen open. In every closing path the progress dialog ends up dismissed. The OK and confirm dialogs should appear under their tags, carry the expected title and content, and be gone after dismissOkDialog or dismissConfirmDialog.